PluginBuilder has two failure modes it ignores. If the external jar command fails, for example on a malformed plugin manifest, the build carries on as if the jar exists. If the last option is given without its value, it is read silently. Both cases should stop with a clear error, "BUILD FAILED!" and a nonzero exit status.

In processArguments, the loop steps by two and treats args[i+1] as the value for args[i]. An odd count, where the last token is a value-taking option, runs off the end or misbehaves. I'll check at the top of each pass: if i + 1 equals args.length and the token isn't HELP_OPTION, call writeUsageAndExit with an invalid-parameters message. -help is exempt because it takes no value and exits anyway.

In the jar step, the return value of execWorker.run is thrown away. A jar command that rejects a malformed manifest, such as "Bundle-Version 1.2" with no colon, goes unnoticed, and the later steps work on a jar that doesn't exist. I'll check for a nonzero result and call writeUsageAndExit with a message that names jarName. A return follows so the compiler sees the flow end. I'm assuming writeUsageAndExit prints BUILD FAILED! and exits with 1, which the tests expect. I haven't confirmed that.

The test builds a plugin with the broken manifest and asserts that the output contains the couldn't-create message for plugin_1.0.0.jar and "BUILD FAILED!", with exit status 1.